The lesson-loading wait lives as a private helper inside the course tests, so new test classes for the demo dialog and for audio and video training sessions cannot reuse it. These tests also need to put the phone offline, to check behaviour when the image host is unreachable, and to inspect state that the activities keep in private fields, such as the sound pool and the pause flag. Without shared helpers for these, each test class would copy them. The helpers should sit alongside the existing wait and preference utilities.

The `Wait` class already has `until`, `seconds`, `prefs` and progress helpers that every Robolectric test uses. `CourseTest` keeps a private `lesson(TrainContentActivity)`. It finds `train_content_scroll_view`, waits until the scroll view has exactly one child, and returns that child as a `ViewGroup`. The new `DemoTest` and `TrainingTest` both need that step: one clicks the demo child, the other clicks the last child's training buttons. So I'm moving `lesson` into `Wait` and pointing `CourseTest` at `Wait.lesson`.

`Wait` isn't a test class, so I won't call JUnit's `assertTrue` there. I'll throw an `AssertionError` with a short message when the lesson never loads. That fails the test the same way and says why.

Going offline needs a shadow `ConnectivityManager`. Probably the app checks more than one network type before downloading, so I'll mark both `TYPE_MOBILE` and `TYPE_WIFI` as disconnected through `ShadowNetworkInfo.newInstance`. That covers whichever type the app queries. The exact API the app uses still needs a look.

For private state, a small reflective `field(owner, name)` reads a declared field on the owner's runtime class. It won't find fields inherited from a superclass. That's fine for `mSoundPool` and `mIsPause` on `DetailTrainActivity`, assuming they're declared there.

The `CourseTest` lesson tests should pass unchanged after the move. The new tests will exercise the offline path and the field reads.